The amount-selection view stores the value it receives in a field named `originTitle`, but that value is really the country the user picked. It ends up as `str1` in the payment event. The misleading name makes the payload and event-code logic hard to follow, so the field and parameter should say "country".

Right now `OtherPaySelectAmountView.createView` takes a `String originTitle`, copies it onto the view's field, and `AmountItemClickListener` checks that field for null. When it is set, the listener puts it into `str1`, moves amount and currency to `str2` and `str3`, and broadcasts 13108 or 13206 depending on `isCoinsCharge()`. The value is the selected country, not a title, so the name misleads anyone reading the payload logic. I'll rename the field and the `createView` parameter to `country`.

Only the name changes. The null check, field order and event codes stay the same. The listener reads the field directly, so it must be updated along with its comments. Callers pass the value by position, so they should compile without edits, but I still need to check whether other code touches `originTitle`. A test should confirm that `str1`, `str2`, `str3` and the event code are the same with and without a country.